The dependency factories, LearnMoreFactory4 among them, implement and accept an opaque single-letter interface, `a`, imported from `g.a.a`. This hides what they are and stops them from working with the standard provider type the rest of the DI graph uses. They should declare their providers using the standard `javax.inject.Provider` type.

LearnMoreFactory4 implements the raw type `a`, imported from `g.a.a`. It keeps an `a<VitalityAgeDataSource2>` field, and both its constructor and its static `create` take that same type. The name is unclear and says nothing about the role. The sibling factories (EligibilityServiceFactory, EventsFeedFactory2, HomeCardFactory, PartnerServiceFactory, SnvLandingFactory2) follow the same pattern and are moving to `javax.inject.Provider` together. The graph code that wires them up will pass Provider instances, so this factory has to accept them too, or the calls to `create` won't compile.

I'll swap the import and replace every use of `a` with `Provider`. That covers the implemented interface, the field, the constructor parameter and `create`. I'm keeping the raw `implements Provider` rather than adding a type argument. HomeCardFactory and SnvLandingFactory2 stay raw the same way, and adding a type argument would require checking the `get` return type in the unshown middle of the file. Behaviour doesn't change: `module` and `vitalityAgeProvider` are still just stored. Two things still need a look: whether anything else in the project references `g.a.a`, and whether the component still compiles with Provider arguments. A test should check that `create` with a stub Provider builds a factory whose `get` delegates to the module as before.